The payment-card response code imports Retrofit's Response, Call and Callback under aliases (ApiResponse, ServiceCall, ServiceCallback). The aliasing is inconsistent across the package: CartResponseHelper already uses plain Callback and Response but aliases Call. Readers must translate names to know they are Retrofit types. The package should use Retrofit's own type names consistently, with no behaviour change.

ResponseCallback implements Retrofit's callback through the ServiceCallback alias. Its onFailure and onResponse signatures use ServiceCall and ApiResponse. These names hide the fact that these are plain retrofit2 types. The same pattern shows up in TimedResponseCallback, ServiceCallLauncher and CartResponseHelper. In CartResponseHelper, plain Callback and Response sit next to the ServiceCall alias, which is confusing. I want to drop the aliases and import retrofit2.Response, Call and Callback directly. No names in these files clash, so the aliases add nothing. A typealias would keep the indirection, so I'm not using one.

This is a pure rename at the type level. The coroutine launches, the BffErrorHandler.handleFailure calls and the unchecked cast in TimedResponseCallback stay the same. I still need to check that nothing else in the package, such as the Retrofit service interfaces, imports another Response or Call that would now collide. I also need to check that no other file depends on these alias names. A successful compile is the real check here. Existing callback tests should pass unchanged.